The block parser API reads like line noise. The base class is `zp.a_2`, and the methods that say whether a parser continues on a line, whether it is a container, whether it can hold a child block, which block it builds, and how it takes a line are all single letters: `g`, `e`, `b`, `d` and `a`. Anyone writing or reviewing a parser, or the tests for parsers, has to memorize the letters. The methods should be callable by names that describe what they do. Behavior must not change, and the block-quote and Starter tests should read clearly.

Today `Starter` extends `zp.a_2` and overrides one-letter methods. `g(g_2)` returns a `BlockStart`, or null when the block does not continue. `e()` reports whether the parser is a container. `b(xp.Block)` reports whether it can hold a child. `d()` returns the block being built, and `a(CharSequence)` takes a line, with an empty body here. In `Starter`, kind 0 is the document: it always continues at `p.b`, is a container, and accepts any child. Every other kind, such as the thematic break, returns null from `g` and defers to `super` for `e` and `b`. The tests in BlockParsersTest call these letters directly, for example `quote.g(line("> quoted"))` and `document.e()`, which says nothing about what is being checked. The fix is to name the methods for their roles. The base becomes `AbstractBlockParser`, and the methods become `tryContinue`, `isContainer`, `canContain`, `getBlock` and `addLine`.

I could add descriptive wrappers that delegate to the old letters. That would leave two names for each operation, though, and the `@Override`s in subclasses would still bind to the letters. A straight rename keeps one name per operation, and the compiler catches any override I miss. So the base class in `zp` has to change together with every subclass. That means `Starter`, `BlockQuoteStart`, and probably other parsers and callers I still need to look through. Anything that calls `super.b` or `super.e`, as `Starter` does, has to follow the rename. The parameter type `g_2` and the `BlockStart` fields `column`, `nextIndex` and `replace` keep their names for now.

The tests should show that behavior is unchanged under the new names. A block quote continues past `>` and one space to column 2, and to column 1 with no space. An indented marker followed by a tab gives column 4. The quote returns the same block each time. It ends on plain text, on a marker indented four spaces, and on a blank line. The document continues at the given index, is a container, and can contain a quote. The thematic break never continues and holds nothing.